The command-builder tests leave several behaviours unpinned, so a regression would pass unnoticed. Nothing checks how a bare three-byte counter value is read. Nothing checks that text and name truncation handle four-byte characters such as emoji: they must count in full and never be cut in half. Nothing checks the "off" payload of the wrist, call-reminder, feature, temperature and display-toggle commands. I want tests that lock in these current behaviours: the counter's byte order, emoji-aware truncation for messages and names, and the single 0xFF byte these toggles send when disabled.

CounterCommand.parseCounter is tested today for a two-byte value read low byte first, a four-byte value whose last three bytes are read high first, a single byte and null, both of which give 0. The three-byte case falls between these and has its own rule: the bytes stand alone and are read low first, so {1, 2, 3} should give 0x030201. That is easy to break by folding it into the four-byte branch. I'll add a case for it next to the existing ones.

For truncation, the current tests cover three-byte CJK characters. The name test notes that under 24 bytes only seven three-byte characters fit, and ByteUtils.encodeTruncated drops a character that would be split. Surrogate pairs are the harder case. A naive cut by chars or bytes could leave half an emoji or invalid UTF-8. I'll build a string of 40 copies of U+1F600 and run it through TextCommand.buildMessage with TYPE_ONE. I skip the leading type byte and decode the rest, and I expect the first 29 emoji followed by "…". Through NameCommand.buildName I expect 5 emoji, since six would make 24 bytes and the limit stays under that. Comparing against emojiText.substring of whole surrogate pairs (count times 2) makes any split fail as a string mismatch or decoding artefact.

The boolean builders follow a convention already asserted for MeasureCommand: enabled sends a single 0, disabled sends a single -1 (0xFF). LimitCommand and DayStatusCommand differ because they carry a prefix. I'll assert both states for WristCommand.setWristEnabled. For CallReminderCommand.setCallReminder, FeatureToggleCommand.setFeatureEnabled, TemperatureCommand.buildTemperatureEnabled and DisplayCommand.buildDisplayToggle I'll assert the disabled state. The off value is the one most likely to be wrongly written as 1 or 0.

All of this uses the existing payload helper and production methods, so no production code should need to change. The builders probably already behave this way, and the tests pin it down rather than fix it. If an assertion fails when I run it, that points to a real defect in the builder, and I'll look into it then.